The click listeners that route dialog buttons to the video folder and video list screens call static helpers under inconsistent names. For the video list's rename and delete dialogs, they go through a static helper just to close the dialog. This needs to line up with the renamed entry points on the folder screen, and the list dialogs should simply close, so the routing stays readable and compiles against the reworked screens.

Today DialogClickListener switches on a kind code. Case 1 goes to ManageVideoNew. Cases 2 through 8 call static VideoFolderClassNew methods such as dismissStorageDialog, dismissCameraDialog, dismissRenameDialog, cancelOptionsDialog and cancelOnClick. Case 9 and the default call VideoListNew.dismissDeleteDialog and VideoListNew.dismissRenameDialog. The other listeners (ConfirmClickListener, LockClickListener, VideoFolderClickListener, DialogClickListener3, VideoFolderDialogCallback, InterstitialAdCallback) are moving to a uniform call-prefixed set of static bridges on VideoFolderClassNew. VideoListNew is going toward instance methods, as with confirmDeleteVideo and showDurationOnUi. This listener has to follow, or it stops compiling.

For cases 2–8 I switch to the matching bridges: callCancelStorageDialog, callCancelCameraDialog, callDismissRenameAction, callDismissFolderOptionAction, callDismissDeleteAction, callDismissOptionsDialog and callCancelDialog. I keep each case number pointing at the same logical dialog. For VideoListNew the two helpers probably did nothing beyond closing the dialog, so I call dialog.cancel() directly rather than keep or add bridges. I need to check in VideoListNew that those helpers had no other side effects before dropping them. Because the default branch covers every unlisted code, unknown kinds now just cancel. A test should confirm that kinds 9 and above cancel the dialog, and that each of 2–8 reaches its intended folder-screen handler.